The StartApp host run prints a header line for the main screen, but the title it prints does not match what users see in the app bar. The printed header should show the title actually displayed on screen, so the dumped output reflects the real UI.

StartApp launches the splash activity, then launches the next started activity as the main screen. It waits until the recycler_view has children, prints "== " followed by screen.title, and then dumps every text found under the decor view. screen.title is the Activity's own title. When the screen is an AppCompatActivity with a support action bar, the visible title probably lives on that action bar and can be set apart from the Activity title, so the header can print the wrong text.

I want to read the title from supportActionBar when it is available. The screen comes back as a plain Activity, so I use a safe cast to AppCompatActivity, which needs the new import. If the cast fails, or there is no action bar, or its title is null, I fall back to screen.title. That keeps plain activities and bar-less screens printing what they print today. Nothing else in the file needs to change. A check should confirm that the header matches the action bar title on the main screen.